When a shoe refuses the authentication challenge because the key we offer doesn't match its stored key, the only observable effect in our tests today is the connection state ending in authentication failure. Other parts of the app rely on a local broadcast announcing the failed authentication, carrying the device id, so they can react to a key mismatch. The wrong-key test should confirm that this broadcast is sent exactly once, for the right device, alongside the existing checks.

The test aWrongKeyEndsInAuthenticationFailure currently gives the left shoe an auth key of sevens. It then connects with a key of nines and expects ConnectedAndAuthenticationFailureCoreRFConnectionState. It also checks that the shoe's key is unchanged and that no authenticated state ever appeared. What it does not pin down is the side effect listeners depend on: a local broadcast with action "com.jalsalix.corerf.ACTION_RIPLEY_FAILED_AUTHENTICATION" and the device id in the "com.jalsalix.corerf.DEVICE_ID" extra. If that broadcast silently stopped firing, or fired with the wrong id, this test would still pass.

I'll register a BroadcastReceiver with LocalBroadcastManager on the test app before calling connect, and collect the device-id extra into a CopyOnWriteArrayList. That mirrors how the test already gathers states, and it stays safe if delivery happens on another thread. LocalBroadcastManager posts asynchronous deliveries through the main looper, so I idle Robolectric's main looper after connect before asserting. Asserting the list equals exactly listOf("wrong-key") covers three things: the broadcast arrived, it names the right device, and it wasn't duplicated, for example by a retry of the challenge. I'm not using sendBroadcastSync or a shadow-application broadcast list, because the production code probably uses the asynchronous local send. A real receiver exercises the same path other components use. This needs new imports for BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager. The build probably already has the androidx localbroadcastmanager dependency, but that still needs a check.